Two problems on the consumer screens. When the advance-payment bill fetch or the mobile-number update fetch gets an answer that carries no consumer record, the progress dialog stays up and the user is stuck. This happens with a server error such as a 500 with a JSON message, and with a 200 that returns an empty list. The billing payment page also loads over plain http and builds its query string from raw values. The dialog should always close, and the payment page should load over https with each value encoded.

The consumer lookups on AdvancePayActivity and MobileUpdateActivity show a progressDialog when btn_fetchadvBill or btn_fetchmobileBill is clicked. They probably only dismiss it on the path where a consumer object parses out of the response. An error body such as {"message":"Server busy"} or an empty array never reaches that path, so the dialog never closes. The fix likely belongs in the response and error handling of both activities, so that every outcome dismisses the dialog: an error status, a parse failure, or a successful reply with no usable record. I still need to look at how each activity parses the reply. The same fault may also be behind the signup dialog, which is covered by a parallel test elsewhere.

BillPayActivity concatenates BillNo, consumerNo, totalAmount and subDivision into an http URL. I'm switching it to https and wrapping each value in Uri.encode. This keeps the plain values byte-for-byte and protects against spaces or ampersands in values like a sub-division name.

For tests, TestSupport.answering can start a throwaway server with a fixed status and body. I point urja.url at it for each case: a 500 with a message, then a 200 with "[]". I launch both activities, click their fetch buttons, and wait until the dialog is no longer showing. I restore the property in a finally block so other tests are unaffected. The existing bill-payment test's expected URL changes to https. The sample values contain nothing that needs encoding, so the rest of the string stays the same.